The first parameter of receiveFromSocket has a different name in every fragment: cmd, errCode, sender, cmdRef, socket_id, contextId and others. It actually holds a socket message type. In M20_MultiMediaPdfFragment it is called cmd, which is easy to confuse with data.get_cmd(). It should be called msgType consistently.

In M20_MultiMediaPdfFragment, receiveFromSocket takes an int named cmd. It then reads cmdType from data.get_cmd() and subCMDType from data.get_subCode(), returns early for low commands, and switches on cmd against SocketConstants.MSGTYPE_ERROR_CODE and similar cases. So the first argument is a message type, not a command. Calling it cmd next to cmdType invites someone to compare the wrong value against PacketCMDList constants. The same mismatch shows up across the other fragments: ControlMIC calls it errCode, M20_MultiMediaMp3Fragment calls it sender, and M20_Volume_Menu3 calls it socket_id.

A pure rename to msgType is enough here. Adding a new type or enum would touch the shared base-class contract and every caller, which is more than this needs. Within this file, only the parameter and the switch expression change. The early return and the case bodies stay exactly as they are.

The other overrides need the same rename. So do the comments that refer to the old names, such as the "sender 100" note in the MP3 fragment. Behaviour must not change. The check is that the code compiles and that the same switch branches fire for each message type.